Two test helpers, Member.menu and WebScreensTest's rmenu, each carry their own copy of the same loop. It taps a screen's top-right menu until its popup shows, then takes the list inside. The logic should live in one shared place so the tests stay in sync and later tests can reuse it.

Right now Member.menu builds a one-slot PopupWindow array. Inside AppRun.until it clicks the view with menuId, reads Robolectric's latest popup window from the application shadow, and stops once that popup is non-null and showing. Then it casts the content view to a ListView. The rmenu helper in WebScreensTest repeats this word for word. The retry matters because the menu items (rmenu) probably arrive asynchronously, so a single click may open nothing. If only one copy learns about a new timing quirk, the two drift apart.

I'm moving the loop into AppRun as a public openMenu(screen, menuId) that returns the ListView. AppRun already owns until and the looper handling, so it is the natural home, and a base class would be heavier than this needs. Both callers shrink to one line. Member then no longer needs its PopupWindow import, though I still need to check whether its other imports, Shadows and RuntimeEnvironment, are still used. Behaviour must stay the same, so the existing menu-picking tests, such as the "Statistics" entry at index 3, should pass unchanged.